Opening payment with no pay info, or with an appId of 0 or below, currently only logs an error (and shows a toast for the appId case). The caller's pay listener is never told, so games wait forever for a result. Both cases should report a failure to the listener when one is given. Separately, WeChat and QQ app ids configured as numbers in the manifest should still be passed to the payment page.

In OpenPay a null PayInfo logs "payinfo is null" and returns without any callback. In doPay an appId of 0 or below logs, shows an "appId error" toast, and stops. The comment there even says the listener is not called. A caller using PayListening has no way to learn that the pay was rejected, so I add a call to listening.OnFailure(-1, ...) in both branches, guarded by a null check because listening may be null. The messages reuse the texts already logged or toasted, and the comment changes to match.

The second issue is in the runnable that builds the pay URL. It reads wechat_appId and qq_appId with bundle.getString. When a manifest meta-data value looks numeric, as QQ ids usually do, Android probably stores it as an integer, so getString returns null. The id is then silently left off as weixinid or its QQ counterpart. DHMetaDataUtils.getString is also used by the new QQ and WeChat plug-ins, and its intended behaviour seems to be reading the value as text, so I use it instead of building the Bundle again. That keeps the appId handling the same everywhere. I still need to check that it returns an empty string or null for a missing key, which the existing TextUtils.isEmpty checks handle. Tests should pin down three things. A null info and an appId of 0 must each give exactly one OnFailure with code -1. A null listener must not crash. A numeric qq_appId must still end up in the URL.